The payment reminder worker points at helpers with misleading names. Its users and installments requests go through `fetchUsers` and `fetchInstallments`, and month names come from a catch-all `MultiHelper`. The reminder code should use API calls whose names say what each request does, such as fetching unpaid installments. Jalali month names should come from a clearly named date utility, so the reminder logic is easy to follow and stays correct.

Right now the worker reads the user's phone from `SettingsManager.userPhoneFlow`. It loads users with `apiService.fetchUsers(fundType)` and loads installments with `fetchInstallments(fundType, userId)`. It gets month names from `MultiHelper.monthNames`. The names don't say much: "fetchInstallments" hides that the request returns unpaid installments. The month table also sits in a grab-bag helper. I'll point the worker at the explicit endpoints. Users come from `getUsers(false, fundType, "getUsers")` and installments from `getUnpaidInstallments(fundType, "getUnpaidInstallments", userId)`. The action strings go in the same way the new `NotificationWorker` passes them. Month names will come from `JalaliDate.monthNames`. I'm not keeping a wrapper around the old names, because the other callers are moving to `JalaliDate` too: the reports component, `MonthItemContent` and `ProfileViewModel`.

The month guard has to stay exactly as it is. Only values in 1..12 index the table, at position `extractedMonth - 1`. Anything else gives an empty name, and the reminder is still shown. The success checks on `status` and the null check on `data` stay the same. I still need to check that the `false` flag passed to `getUsers` matches what the old call sent. A test should pin down that months 1 and 12 map to the first and last names, and that 0 and 13 give an empty name.